The activity's setup code and the background service still cast the results of view lookups and parcelable-extra reads to their concrete types, for example casting to SeekBar, ImageButton, DrawerLayout, NavigationView or ResultReceiver. With current support libraries and SDK these lookups are generic, so the casts are redundant. The IDE and lint flag each one, and the noise hides real warnings. The code should read without these casts and behave exactly as it does now. Every widget, drawer and receiver must still be found and used in the same way.

In onCreate the activity looks up each widget it uses and casts the result to the field or local type. That covers the progress bar, the three seek bars, the fast-forward and zoom image buttons, the GIF button, the toolbar, the drawer and the navigation view. onBackPressed and the navigation-item handler each look up the drawer again with a DrawerLayout cast. In the service, the extra named "receiver" is read with a ResultReceiver cast.

The view casts are left over from when findViewById returned a plain View, and the receiver cast was never needed because getParcelableExtra has been generic since API level 1. Now both are generic, so the type is inferred from the assignment target and the casts add nothing. Each one is flagged as redundant. Dropping them quiets that warning and makes each lookup shorter. I am only removing casts, so the runtime behaviour should be identical. A mismatched layout type still fails, but at a compiler-inserted cast at the call site instead of at an explicit cast, so there is a ClassCastException either way.

I could suppress the inspection or leave the code alone. Neither removes the clutter, and the fix is mechanical. I am keeping the rest of the logic as it is: the setMax values of 100, 40 and 10, the enable and visibility calls, drawer.setDrawerListener, and the back handling that closes an open drawer first. The deprecated setDrawerListener is a separate concern, and changing it here would mix a behavioural change into a cleanup.

The edge case to check is that inference really reaches every call site. It works when the result is assigned straight to a typed variable or field. Every site I am touching is a direct assignment: the fields progressBar, seek, zoomBar, speedBtn, zoomBtn, speedBar and gifView, plus the locals toolbar, drawer, navigationView and receiver. None of them is chained into a method call that would need the cast to resolve. I still need to confirm that the project's compile SDK and support library are new enough to have the generic signatures. If they are not, the build fails, which at least makes the problem obvious. Any other activities or services with the same pattern could be cleaned up in the same way, but that still needs a look.

Testing is mostly a compile check. The project should build with the redundant-cast warnings gone for these sites. A simple instrumented or manual run should show that the activity inflates and that the hidden controls start disabled and invisible. The drawer should open, close and respond to back, and the service should still deliver results through the receiver it gets from the intent.